Many test classes reset the same process-wide static flags, such as Billing's receiver-registered flag and GameService's client, before starting the app. Each test has to remember to do this, and forgetting one causes state to leak between tests. Starting the app in a test should always begin from a fresh process state.

Right now Started.start() resets only SystemProxy.dialogShown and GameRenderer.m_inited. Every test that calls start(true) also clears Billing.m_receivedRegistered by hand first. In NotifsProxyTest this happens just before start(true), and FlurryProxyTest, YaMetricaProxyTest, GameServiceTest, MainAppLifeTest and BillingTest do the same. GameServiceTest also nulls GameService.m_client. Tests that launch without start(), such as BillingTest's no-service case and MainAppTest's missing-data case, repeat part of these resets inline. The cause is that statics survive across tests in one run, so each test has to copy the same reset.

I'll move all these resets into one static helper on Started. start() calls it, and the launch-only tests call it directly, so the list of statics lives in one place. Then NotifsProxyTest and the others drop their own reset line, and NotifsProxyTest, FlurryProxyTest and YaMetricaProxyTest drop their Billing import. The per-class init flags that only certain tests care about, such as FlurryProxy.m_inited and YaMetricaProxy.m_inited, stay in those tests. The notification alarm test should still pass after start(true) alone, which shows the helper covers what the manual line did.